A service on this device has no way to get a listening end on one of its internal channels. Only outgoing connections are supported today. A local service needs to be able to accept connections on its internal channel, with each accepted connection's WhisperLink handshake already read, so that the service can serve peers the same way it calls them.

TransportFactory can already resolve a channel name, falling back to the platform name when none is given. It also hands out client-side transports, using the object cache for in-process services or the internal channel otherwise. There is nothing for the server side. To add it, I look up the channel's descriptor through PlatformManager's getChannelFactory for the service and channel, and return null when there is none, as the client path does. Otherwise I ask the descriptor for getServerTransport under the service's sid and priority. I wrap that transport in ChannelTransport, so each accepted connection becomes a server WhisperLinkTransport that is opened before it is returned. A CacheTransport passes through unwrapped, because in-process connections don't carry a handshake.

This also needs ChannelTransport, and MemoryChannel as an in-memory internal channel for tests. It also needs shared PlatformFakes whose registrar can register and find services. A test should bind a service on the app's in-memory channel, connect to it, and check that the handshake completes. It should also check that an unknown channel yields null.